When a new map of type 1 is saved, it should start with one unmarked row for every country, so the user can begin marking visits right away. Instead, the save path asks for the map's trip data to be deleted. The data-access helpers the details screen uses also carry names that do not match what they do, which makes calls like this easy to get wrong.

Right now, after `saveItem` returns an id above 0 for a map of `savedType` 1, the details screen calls `DataAccess.deleteTrip`. Its comment says the trip data is deleted. What a new type 1 map needs is one unmarked country row per country. The data-access layer has drifted: `saveItem` holds deletion code, `deleteItem` clears markers, and trip-named methods actually deal with groups. So I'm renaming those helpers to match their behaviour rather than patching around them, and updating every caller. Those callers include the map screen's group dialog and tap handling and the two test classes. In this file, the load path moves to `findItemByIdentyf`, the duplicate-name check moves to `findItemByName`, and the type 1 save calls `createVisits`.

The duplicate-name logic itself stays the same. It still compares names case-insensitively in the default locale and still allows the entry being edited to keep its name. Visits are only created when the save succeeded and the type is 1. A test should save a new type 1 map and check that its marker rows cover every country, all unmarked. It should also check that looking up the "Trip" entry by name still finds it. The existing tests already expect 7 marker rows for the default map and for "Trip", so those expectations should keep holding after the renames.